The save-video permission checks in TextVideoResultActivity and VideoResultDetailActivity pass the write-storage permission as a hand-typed string literal. A typo there would fail silently. The checks should refer to the platform's own permission definition, with no change to what the user sees.

Right now TextVideoResultActivity, on M and above, calls PermissionUtil().checkPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and the rationale "保存视频需要读写存储权限". It only calls saveVideo when that returns true, so a tap that has to request the permission saves nothing. VideoResultDetailActivity does the same in getReadPermissions. The string works today, but nothing checks its spelling at compile time, and it can't easily be searched for as a permission reference. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same value, so behaviour should stay the same.

I'm not wrapping this in a shared helper or constant in PermissionUtil. The platform constant already is the single source of truth, and one import of android.Manifest per file is the smallest change. The tap-again-after-grant flow and the pre-M branch stay as they are. A test, if one is worth adding, should pin that checkPermission receives the exact platform permission name and that saveVideo runs only on a true result.